The job listing screen that filters Taleo results by location and level is hard to follow because its field names don't say what they hold. The location spinner and its adapter are named as if they held country codes, and the map from work location to that location's jobs has the generic name "list", even though it is a map. Anyone changing the filtering logic has to work out what each field holds before they can touch it. The fields should be named for what they are. What users see and how the filters behave must stay exactly the same.

The activity keeps a spinner for locations, named stateValues, with an ArrayAdapter named countryCodeAdapter backed by stateList. It also keeps a HashMap<String, ArrayList<JobDetail>> named list. That map groups parsed jobs by work location, collects them across every page, and supplies the keys that fill the state spinner after "All". The level spinner, levelAdapter, employeeLevels and mainJobDetailList already have names that say what they are. The other three are the odd ones out. "list" for a map is especially misleading, since the class also has jobDetailList, mainJobDetailList, stateList and levelList, which really are lists.

I want names that state the content. stateSpinner pairs with the existing levelSpinner. stateAdapter matches stateList, which backs it, and matches levelAdapter. jobsByLocation says both the key and the value of the map. I considered keeping "country" wording throughout, but the data is keyed by work location and the field's own doc comment already calls these state spinner entries. Names built on state and location are the consistent choice. I also keep this a pure rename, not a restructuring of the filter code. The two listeners repeat the same loops, and merging them is tempting, but that changes control flow. It belongs in a separate, reviewable step.

The uses to update are the field declarations and their initialisation in the setup code. They include the adapter wiring and the listener registration on the state spinner, plus both onItemSelected handlers, which read the selected items and look up jobs. The parsing code that inserts into the map also changes, both when it prepends to an existing location's list and when it creates a new entry. So do the loop over entrySet that fills stateList and mainJobDetailList, and the notifyDataSetChanged call on the state adapter. The comment in the state listener mentions the map by name, so it has to follow the new name or it will point at something that no longer exists. Local variables such as country in the level listener are not fields, and I leave them as they are to keep the change focused.

Because every renamed field is private or package-private within the activity, the compiler will catch any reference I miss inside this file. I should still search the project for outside access to list, stateValues or countryCodeAdapter. The declarations without a modifier are package-visible, so another class in the package could reach them. My expectation is that nothing does, but that needs a look. Resource ids such as R.id.state and R.id.levelSpinner stay unchanged.

Edge cases matter only in that behaviour must not move. Insertion order within a location stays newest-first. HashMap iteration order stays unspecified. Null levels from missing employeeLevels entries still never match a specific level. The "All" branches keep their current paths. While reading the state listener I noticed it looks up the map with the literal "All" when the level is not "All". That deserves its own look and its own fix, rather than being folded silently into a rename.

A test should pin the observable filtering, not the names. Load a small set of parsed jobs across two locations with mixed levels. Check that the state spinner lists "All" followed by the location keys, and that the level spinner starts with only "All". Choosing a location should show only that location's jobs, newest first. Choosing a level too should narrow to jobs with a matching, non-null level. The same results before and after the rename prove it changed nothing.